Login types are passed around as bare integers (0 for account/password, 4 for visitor, and so on) in the post-registration nickname screen and elsewhere. Readers have to guess what each number means, and a wrong literal silently stores the wrong login type. The login types should be readable by name and tied to one place.

In NickNamAfterRegisterActivity, after a successful registration, the code calls prefer.saveLoginType(0) and prefer.saveLoginInfo(0, account, password) on the PreferenceOfLoginInfo instance. Zero means a common account/password login. On the next launch, the loading screen's switch matches the stored value to choose loginCommon, so this number has to agree with the switch case there. Right now that agreement rests on two matching literals.

I'll replace the literal with named constants on PreferenceOfLoginInfo, such as COMMON_LOGIN_TYPE. The values must stay numerically identical, because stored preferences from earlier installs still hold the old integers. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or getters. The same replacement is needed in LoadingActivity, covering the 0 through 5 and 8 cases and the saveLoginType(4) call, and in AudioShowActivity's visitor saveLoginInfo(4, ...). A test should check that registration still stores type 0, so the next launch takes the common-login branch.